On the bank card binding screen, the button meant to start binding a card does not open any screen: its intent has no target activity. The action bar also has no way to manage the card. Users need the button to open the next binding step. They also need one action bar entry that reads "绑定" when no card is bound and opens binding, and reads "解绑" when a card is bound and unbinds it. Without this, a user cannot bind or unbind a card from this screen.

Right now the click listener in BankBind builds its Intent with a null class. Starting that activity can never reach the binding flow. onCreateOptionsMenu only calls super and returns true, and its own comment admits it adds no items. onOptionsItemSelected handles nothing but android.R.id.home. Binding has a next-step screen, BankBindNext, so the button should target that directly.

For the menu, I inflate R.menu.actionbar_bankbind and keep the action_add_bankcard item in the item field. The bind/unbind result handler can then retitle it once the state changes. The title and the tap behaviour both depend on bankNO. If it equals "", the title is "绑定" and a tap opens BankBindNext, the same as the button. Otherwise the title is "解绑", and a tap shows DialogUtil.getRequestDialogForBlack with "正在解绑……" and calls the existing bindOrCancleBindCard with the user's code, "0" and baseBankNO. Reusing that call keeps binding and unbinding on one request path, rather than adding a separate unbind routine.

Edge cases: the check is "".equals(bankNO), so a null bankNO would show "解绑". I still need to confirm that bankNO always starts as an empty string. The menu may also be built before the card number loads, so the handler has to update the title afterwards and cancel requestDialog on every outcome. A test should pin down both titles, where each tap leads, and that unbinding sends "0" with baseBankNO.